When a message template has no email-specific desensitization settings, the email "is desensitized" flag and desensitized content fields pick up the template's title. The email tab then shows a title in place of a flag and in place of desensitized text. Both fields should fall back to the template's general desensitization values instead.

In MessageTemplatePlugin, content, title, isDesens and desensContent are each filled per entry from `con`. Each uses the email-specific field when it is not blank and otherwise falls back to a general field. For content and title the fallbacks are CONTENT and TITLE, which is right. The two desensitization lines also fall back to `con.getString(TITLE)`, which looks like a copy-paste slip. An unset EMAIL_ISDESENS therefore feeds the title into emailIsDesens, and an unset EMAIL_DESENS_CONTENT feeds it into the desensitized content. I'll point isDesens at the general "isdesens" field and desensContent at DESENS_CONTENT, following the pattern the other two lines already use. If the general field is also blank, the value will simply be blank rather than the title. I still need to confirm that the property name "isdesens" matches the entity.

Separately, in MessageEmailContentPlugin, `items.add(item)` sits outside the block where the item gets its value and caption. It probably adds items that were never filled in. That call moves inside the block.

A test should cover a template with no email desensitization values and check that the general values come through, not the title.